Two things in search are broken. After a rotation or any other recreation, the one-auction results page loses the keyword it was opened with. The page then searches nothing, or something wrong, instead of the term the user typed. In the article results list, a row that once showed a post's image keeps showing it after the row is reused for a post that has no image. Users then see a picture that belongs to a different post. A recreated page should still search its original keyword, and a row for a post without an image should show no image.

VpAuctionOneFragment takes its auction id through a constructor and keeps it only in a plain field. initViews then hands that field to the view model through setKeyword. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor. That field is therefore null, and the view model receives no keyword. The image binding adapter bindSearchPostImage looks for the first img with a non-empty src. It makes the view visible only when it finds one. Otherwise it does nothing, so a recycled ImageView keeps whatever visibility and image it had before.

For the fragment, I'll store the id in the arguments Bundle under "auctionId" and read it back in initViews. I'll also add an explicit public no-argument constructor so the framework can instantiate the fragment. I'll keep the existing constructor so current callers don't change. One option is to have the activity push the keyword into the view model after recreation. Arguments survive recreation by design, though, and keep the fragment self-contained. I need to check whether other pages built the same way, like the goods page, already handle this and whether anything else relies on the old field.

For the adapter, I'll add an else branch that sets the view to GONE. I'll update the doc comment, which currently says the visibility stays as the layout set it. Setting GONE is enough to stop the old picture showing. I'm not clearing the Glide request. That might still be worth a look if a slow load can complete after the view has been hidden.

I'll add tests for both fixes. The first builds OneAuctionActivity with the extra "keyword" set to "青花" and calls recreate. It then finds the VpAuctionOneFragment and asserts that the view model's keywordField still holds "青花". The second calls the adapter first with HTML that contains an img and then with HTML that doesn't. It asserts the ImageView ends up GONE, which is exactly the recycled-row case.